The chapter-catalog screens carry field and variable names left over from other screens. The adapter is called choseAdapter, the accumulated chapter list is called recommends, a fetched page is recommendList, and the parameter of setAdapter is the unclear disCasss. These names describe recommendations, not chapters, so the paging logic is hard to follow and easy to get wrong. Neighbouring screens have the same problem. I want the names in the catalog list screen to say what they hold: chapters, a page of chapters, and the catalog adapter. Behaviour must stay exactly as it is.

The catalog list activity shows a book's chapters in a paged RecyclerView. Each successful GET_CHAPTERS_ID response is parsed into a list of Catalog, which is passed to setAdapter only if it is non-null and not empty. When isRefresh is false, setAdapter clears the accumulated list, refills it, and binds a new CatalogAdapter to that same list instance. When isRefresh is true, it appends the page and calls setData on the existing adapter. The item click handler reads the chapter id from the accumulated list by position. onLoadMore sets isRefresh from whether the adapter already exists. The logic works, but the names mislead. "recommends" and "recommendList" suggest book recommendations, "choseAdapter" means nothing here, and "disCasss" is unclear. Anyone reading the append branch has to work out that these are chapters.

I will keep this a pure rename and touch no control flow. The adapter becomes catalogAdapter. The accumulated list becomes chapters, because it really is every chapter loaded so far. The parsed response becomes chapterList. The setAdapter parameter becomes page, since it is one page of results. I could also rename setAdapter itself. It is private and would be easy to change, but its name is already accurate enough, and keeping it limits the change to names that actually mislead.

The invariants have to hold after the rename. The adapter must stay bound to the same list object that the click handler indexes. Otherwise chapters.get(position) could disagree with what is shown. That means chapters is still cleared and filled in place, never reassigned. The null check in onLoadMore must refer to the renamed adapter field. That check is what keeps the else branch from calling setData on a null adapter after a failed first page, because in that case isRefresh stays false and page 1 is requested again. The "无更多数据" toast condition, isRefresh && pageNum > 1, stays as it is.

Other screens get the same treatment in the same pass. CatalogActivity has the identical choseAdapter and recommends pair, and its scroll variable nu becomes scrollPosition. SchoolboyActivity's recommendList, recommends1 and newAdapter1 become newBooks, rankings and rankingAdapter, and its numbered setAdapter1 and setAdapter2 get descriptive names. SearchActivity's array and misspelled setAdpater become hotWords and showHotWords. Comments that mention the old names need updating along with them, such as the one in CatalogActivity that refers to choseAdapter. I still need to search the project for anything else that refers to these fields. Being private, they probably have no outside users.

A test should confirm that nothing changed. The first page replaces the list and creates an adapter. A second page appends, so the item count is the sum of both pages. Clicking position n passes the id of the nth accumulated chapter as bookId. After a failed first load, onLoadMore requests page 1 again rather than advancing pageNum.